The Variables holder exposes the application context under two names, Variables.context and Variables.appContext, and code reaches for either at random. Pick one unambiguous name, use it everywhere, and make clear that the object is the application-wide context.

In PullUpdateTouchListener, getResString reads Variables.context to load strings such as pull_to_update_lastupdate and the hours/minutes format. A comment in the constructor notes that these static strings are read again from Variables.context on every construction. Other callers read Variables.appContext for the same job: toasts in PhotoUploadLogic, the chat header title, and the character-overflow warning. Two names for one object invite drift, and "context" on its own hides that it is the application context rather than an Activity.

I'll rename the field to applicationContext and point every reader at it, not keep one old name as an alias, so only one spelling is left. Here that means getResString and the constructor comment. The same rename reaches many other callers, including the toasts, the SSO_Login status text and the VideoShareCommentFragment reply. The declaration in Variables and wherever it is assigned still need a look so that both old names go away. Behaviour should stay the same. A build with no reference left to Variables.context or Variables.appContext is the main check. A quick test should confirm that the pull-to-update prefix still resolves.